When sending a request frame fails with an exception, the request's slot in `ChannelControl` stays occupied and its task never returns to the pool. Repeated send failures slowly exhaust the slots and pooled tasks. A failed send should release them exactly as a success, timeout or interrupt does.

Right now the request task goes into `requestTaskList[index]` before sending, so a fast response can find it. Then `ioChannel.send(requestTask.getSendFrame())` runs outside the try block. The try/finally only wraps `requestTask.get(timeout)`. If `send` throws, the finally never runs. The slot keeps a stale reference and the `RequestTask` is never handed back through `RequestTask.Pool.put`. That leaks a slot and a pooled object on every failed send.

The simplest fix is to move the send call inside the existing try. The cleanup in finally then covers a failed send too, and I don't need a second catch that repeats the cleanup. The `TimeoutException` handling stays as it is, since it only applies to the wait. A send failure still propagates to the caller after the finally runs. I'll also update the finally comment to mention the failed-send case.

A test should make `send` throw, then check that the slot at that index is null afterwards and that the task went back to the pool.